The download and playback code carries its own two-value pair type (tuples.ValuePair). It duplicates the Kotlin standard library's Pair, and the project already depends on Kotlin. QueryTask, ListenerRegistry, DownloadTracker, the pair-to-map helpers and the tests all pass data through this type: download sessions (a request plus track indices) and query arguments (media ids plus statuses). These places should use the standard Kotlin pair so the project has a single pair type. Query and download behaviour must stay the same.

At present QueryTask holds its arguments as a ValuePair. In its run paths it casts args back to ValuePair and reads the public fields first and second, casting them to String[] and int[]. Those values go to cacheDatabase.query and to owner.dbHolder.getDownloads. DownloadEntry.session, PairMaps and the tests read the same fields. Swapping in kotlin.Pair affects all these readers at once. Kotlin's Pair exposes its values through getFirst() and getSecond(), not public fields, so every field read has to become a getter call. Because the args field itself is now declared as Pair, the repeated casts back to the pair type in QueryTask can go; the String[] and int[] casts stay. DownloadTracker imports android.util.Pair, so there I will write kotlin.Pair fully qualified to avoid the name clash. Replacing ValuePair with android.util.Pair would not work as cleanly, because PairMaps already sits on Kotlin's intrinsics. The two types look alike, but they are separate classes.

There is one edge case. request() builds its pair with a null second value. Kotlin's Pair allows null components, so getSecond() returns null and getDownloads receives the same null it does today. The null-handling inside getDownloads is not touched here. The remaining work is DownloadEntry's session field type and any other ValuePair users, which I still need to find; after that the tuples class can probably be deleted. The test should check that an entry built with new Pair(request, indices) enqueues and completes as before, and that query or request with a null status array still returns the stored downloads.